The stop-sending button handler asks a location-sending thread to interrupt, but that thread reference is never set, so the call does nothing and suggests a cancellation path that doesn't exist. The unused thread state should go, leaving the stop behaviour unchanged.

MainActivity keeps a nullable locationSendingThread that is probably never assigned anywhere, so it stays null. stopLocationSending(view) disables the button, sets the stopLocationSending flag and turns the button green. It also calls locationSendingThread?.interrupt(), which on a null field is a no-op. The only thing that actually stops sending is the flag, so the field and the interrupt call are dead code that make readers think a thread gets interrupted.

I'll delete the field and the interrupt call instead of wiring up a real thread. The sending loop probably already runs off the flag, likely through the Handler, and adding a thread would be a much larger behavioural change. The flag assignment, button disabling and colour change stay as they are. Before deleting, I need to confirm nothing else in the file reads or assigns locationSendingThread, since that would no longer compile. A test should check that pressing stop still sets the flag, disables the button and turns it green.